When an app screen closes, its cached page is thrown away at once, so reopening the same app reloads it from scratch. The closed page should stay cached for a while, with its JavaScript switched off, and be reused without reloading. It should be torn down only after a long idle period.

Today `release` drops the entry with `cache.remove(id)` once the lock count for the id reaches zero or below. It then destroys the bridge, clears the chrome client and posts a delayed step through the WebView. Because the entry is gone, nothing is ever parked, and the next screen builds a new WebView. I want `release` to keep the entry with `cache.get(id)` while still cutting the bridge and client. Final eviction should come from the 15-minute message. That message probably goes through `getEntry`, so I make `getEntry` the removing call, and I rely on `entryRemoved` to destroy the page. A new `peekEntry` serves the plain reads. Redefining `getEntry` is less intrusive than adding another evict method and rerouting that timer path, but it silently changes the meaning for callers that only meant to read.

So every reader has to move to `peekEntry`. This includes the browser view's `jsInterface`, the reuse in its view creation, `load`, and the tests. A reused view has lost its bridge and chrome client, so it must be set up again the same way as a new one. The delayed step is posted through the WebView, so the release should happen while the page is still attached. That means calling it from the fragment's `onStop` when the screen is finishing or being removed. A guard flag prevents a second release on the later view teardown. The test should pin down four things. After close, the entry is still cached. After 3 s, JavaScript is off. A second screen reuses the same view, with JavaScript, the chrome client and the bridge restored. After 15 minutes, the entry is gone and the WebView's cache has been cleared.